The world-generation test for the custom tree decorators uses a fake tree whose only extra leaf sits high on the trunk at (1, 7, 0). Nothing covers leaves near the base, where "beside leaves", "beside logs" and "beside the three lowest logs" overlap and hanging vines run out of room. The test fixture should include low leaves so the placement rules are checked there too.

The test builds a nine-block trunk at x = z = 0. The three lowest blocks go into `low`, and all nine end up in `logs`. `leaves` holds a 3×3 canopy at y = 9 plus a single stray leaf at (1, 7, 0). It then checks that each of the three decorators (leave, trunk, fruit) writes only into air beside leaves (with vines hanging up to 5 blocks when k == 0), beside logs, or beside the lowest three logs. A lone high leaf never brings the leaf rule close to the low-log rule or to the bottom of the fixture, so those cases go untested.

I plan to drop the stray leaf and put a 3×3 ring at y = 2, around the third log, using the same loop that builds the canopy. The ring's centre is (0, 2, 0), which is a low log. Leaving it in `leaves` would make one position both log and leaf, so I remove `low` from `leaves` after adding the logs. The comment should say that leaves ring log 3. A vine hanging 4 below y = 2 would reach below y = 0, so the expected sets built in the loop probably need a check for how far vines may extend there. The test should confirm that each decorator still places only inside the allowed neighbourhoods.